After a farmer taps Share Contact on an interest, the farmer's own screen shows their own name and phone. That card is meant only for the buyer. The farmer should simply see confirmation that the contact was shared, and the farmer-side tests should check for that instead.

The interest detail screen in FarmerScreens adds a "contact" card whenever `state.contact` is non-null. So once the farmer reveals, they get the phone card, and the tests currently check for "Phone:\n+254712345678" as proof the reveal worked. The contact card is the buyer's view. The `verified` flag already separates the farmer from the buyer, and InterestCard already takes it as a parameter. So I will gate the card on `!state.verified` as well, and I will not add a separate role check. With that gate, the phone text never appears for the farmer.

That means both farmer tests have to stop expecting the phone. The notification-driven test also stops reading "Contact Shared" and reading `screenText` for the phone. Both tests now wait for "Contact shared" after pressing Share Contact. I should still check which component renders that exact lowercase confirmation string. The tests keep asserting that the status is REVEALED and that the timestamps are set in the store, so the reveal itself is still covered.